When the product sales screen fires several queries in a row, for example as the user changes the date range, brand or department filters, the responses can arrive out of order. A slow, older query can then overwrite the LiveData after a newer one has already delivered, so the screen shows sales for filters that are no longer selected. Only the result of the most recent query, or its failure, should ever reach observers.

Right now getProductSales builds a fresh list per call and, through the token refresh and then the Apollo callback, posts to the shared mData in every outcome: the filled list on success, null when the response has no data, null on ApolloException, and null when the token refresh fails. The class comment already says each query's result replaces an earlier one for all observers, but nothing ties a callback to the query that started it. Whichever response lands last wins, and that may be a stale one. Cancelling the earlier Apollo call would also work, but the token refresh stage sits in front of it, so I would have to keep handles to both stages. A per-call generation number is simpler and covers every path the same way.

I add an AtomicInteger counter to the repository. Each call increments it and captures the value as requestId. Every one of the four postValue sites then posts only if requestId still equals the counter's current value. It has to be atomic because callbacks come from background threads while calls come from the UI. A stale request's list is still built but dropped, which is harmless. Because the check runs before posting, a late null from an old failure can no longer clear a newer good result. A test should start two queries, complete the second first and then the first, and assert that mData holds the second result. It should do the same with the older query failing.